On the "Me" screen, tapping either of the two certification rows does nothing, even though both look tappable. Users cannot get to identity certification from here. Both rows should open the identity authentication screen, so users can complete certification from their profile page.

Right now `onClick` in `MeFragment` switches on the view id. The comment above it says the avatar, both certification rows and version update are registered as click targets but have no matching case, so `layout_certification` and `layout_certification1` fall through the switch silently. The fix is to add cases for both ids that start `AuthenticationActivity` with a plain Intent from `getContext()`, as the personal-center and calibrate-record cases already do. I'm stacking the two case labels so both rows share one target rather than repeating the same startActivity call. I also need to import the activity and trim the comment so it names only the avatar and version update.

Outside this file, `AuthenticationActivity` has to exist and be declared in the manifest. I still need to confirm that both certification views really have this fragment set as their click listener. A test should check that tapping either row starts `AuthenticationActivity`, and that the avatar and version-update rows still do nothing.